When preview sizes are sorted in PreviewSizeSelector, compareSizes is not a consistent ordering. Two sizes where each is larger in one dimension both compare as greater than each other, so sort results are unpredictable and may fail. Size comparison needs a proper total order.

Right now compareSizes returns 0 for identical sizes and -1 only when lhs is no larger than rhs in both width and height. Any other pair gets 1. So for a pair like 640x480 against 480x640, compare(a, b) and compare(b, a) both return 1. That breaks antisymmetry, and a sort built on this comparator can give arbitrary orderings or reject the comparator as invalid. The doc comment even records this behaviour as intended, so it documents the problem and has to change too.

I'll make it lexicographic: compare width first, and break ties on height. Every pair then gets a definite and consistent answer. A size that is smaller or equal in both dimensions still sorts first, so callers that relied on that keep working. The comment gets rewritten to describe the new order. A test should check that mixed pairs give opposite signs when swapped, that equal widths are ordered by height, and that identical sizes return 0.